Loading the offline certification order detail relies on a shared, numbered branch collector whose number (29) says nothing about what happens to each loaded result. I want the order-info results delivered straight into the view model's state in a form a reader can follow directly, so the loader can be understood and tested on its own.

Right now `load()` casts `viewModel.lazyDependency.value` to `OfflineCertOrderDetailRepo` and calls `requestOrderInfo(id ?: "")`. It then collects the flow through `BranchFlowCollector(viewModel, 29)`. The number picks a branch inside that collector, so seeing what each emission does means finding branch 29 elsewhere. What that branch does is probably to assign the emission to the view model's mutable state. I'll replace the shared collector with an inline lambda that sets `viewModel.mutableState.value = it`. Then I can drop the collector import. The same move is happening in the step-one fragment and the bank-transfer payment collector, so it fits with them.

Unlike those two, I don't filter on `Success` here. Every emission, whether Loading, Error or Success, goes into the state, which is what I expect branch 29 did, and I still need to check that. The null-id case keeps sending an empty string, and `load()` still suspends until the flow completes. A test should pin down that each emitted value lands in `mutableState` in order, and that a null id requests "".